The same small formatting rules are written out separately in several screens. The "actual / target unit" text for nutrition totals exists as a private helper on Home and again as a local function inside the nutrition log's Today card. The "drop the .0 from whole numbers" rule for weights and measurements is copied in the Home screen, the profile form, and the workout templates. The weight, reps and sets fields in the strength log sheet are also spelled out by hand. Each screen should use one shared version of these rules, so that the displayed text stays consistent and a future fix only has to be made once.

Right now TodayTotalsCard defines a local function, line(actual, target, unit). It returns "$actual / $target $unit" when a target is given and "$actual $unit" when it is not. The card calls it for calories, protein, carbs, fat, water, fiber, and the capped sugar, sodium, cholesterol and caffeine rows. The Home screen already has a private amount function with exactly that body, documented as "1500 / 3000 kcal" when a target is set and "1500 kcal" otherwise. So the two screens carry the same rule twice, and nothing forces them to stay in step.

The smallest fix is to widen the Home helper from private to internal and have the Today card call amount. Its own local function then goes away. I could move the helper into a dedicated formatting file instead, but the rest of this cleanup follows the same pattern of exposing the existing copy. Float.plain() on Home becomes internal too, and it replaces formatWeight in the templates code and in LogSessionSheet, plus the when-branch body of fieldText in the profile form. Keeping amount where it lives fits that pattern and keeps the move small. The argument order (actual, target, unit) and the null check on target are identical in both versions, so every call site swaps over with no other edits. The goal fields are still passed through ?.formatAmount() or ?.toString(), so a missing goal or missing field still yields null and the row shows the bare total.

The output of every row should stay byte-for-byte the same. That matters most for the capped nutrients, where the label says "(max)" but the text format is the same as for targets. It also matters for calories, which use toString() instead of formatAmount(). Because amount is now internal, it can be seen across the module. Before building I need to check that no other top-level function named amount with the same signature exists in the package, since that would clash.

A test should pin down amount directly, covering three cases: a target present, target null, and a fractional actual like "1.5" with unit "L". It should also check that the Today card renders the same strings it did before, including a goal that is present but has one null field. For plain, cases like 178f → "178" and 178.5f → "178.5" cover the callers that used formatWeight and fieldText. fieldText should still return blank for values of zero or below.